The presenter's Realm code calls the database through one- and two-letter methods such as a, b, f, h, o and e on Realm and its queries. Which operation each call performs is unclear, so nobody can confidently review or change the query, delete and write paths for visit details, menu settings and visit info. The same pattern runs through other presenters that store visit and visitor data. These calls should use Realm's documented operation names, and what each path stores, reads, replaces or deletes must stay exactly the same.

Today most Realm steps in this presenter go through an unclear short name. A transaction is opened with `a(object : Realm.Transaction { ... })`. Queries are filtered with `a("status", 1)` or `a("id", visitId)`, run with `f()` or `h()`, and cleared with `.o()`. Objects are written with `b(...)`. From the surrounding code I can work out what each one does. `copyFromRealm` wraps the result of `f()`, so `f()` returns a collection. The result of `h()` is cast to a nullable single `VisitInfoDto` or `VisitingDetails56Response`, so `h()` returns the first match. The comments say `.o()` followed by `b(...)` means "the stored row is replaced, not added to", so those two are a bulk delete and an insert. But a reader has to rebuild that meaning every time, and the compiler cannot catch a mix-up between two methods that are both named `a`.

The fix is to name each operation for what it does. `a(Transaction)` becomes `executeTransaction`. Query `a(field, value)` becomes `equalTo`, `f()` becomes `findAll()`, `h()` becomes `findFirst()`, `.o()` becomes `deleteAllFromRealm()`, and `b(...)` becomes `insertOrUpdate(...)`. I considered adding a small helper around the delete-then-insert pattern, since it appears in three places here and again in `PromoterAssessmentPresenter`. I'm not doing that now. A helper would add a new name and a behaviour question in a change that should only rename. Keeping each call site in place also leaves the existing comments about the missing primary key next to the code they explain.

The key point is that nothing may change in behaviour. `insertOrUpdate` on a model without a primary key simply inserts. That is why the explicit `equalTo("id", ...).findAll().deleteAllFromRealm()` has to stay in front of it. Dropping the delete would duplicate `VisitingDetails56Response` rows on every save. `insertOrUpdate` has both a single-object and a collection form. The menu save passes the `menuDtos` list and the other paths pass one object, so each call still resolves to the right form.

Three cases need attention. In the finish-status path, `visitStoreDto` is a managed object from `findFirst()`. `setFinishStatus(-1)` goes through the accessor inside the transaction, and `insertOrUpdate` on that same managed object should be harmless, so I keep both lines as they are. The response-saving path still force-unwraps `response!!` inside the transaction, and I leave that alone. In the menu load, `copyFromRealm` is still called on the presenter's own `realm` field rather than the transaction's parameter, so the list stays unmanaged and survives `onDestroy` closing the realm, as the existing comment requires.

The other presenters that touch the same models need the same treatment. That includes `PromoterAssessmentPresenter`, `VisitingFootprintsDistributionPresenter` (where `e(...)` also becomes `where(...)` and the result-level `a(field, Sort)` becomes `sort`) and `TeamStatisticsPresenter`. Leaving a mix of old and new names would undo the point of the change. I'll still need to look through the rest of the project for any remaining uses of these short names.

A test should pin down the storage behaviour against an in-memory realm. Saving a `VisitingDetails56Response` twice with the same id must leave exactly one row. Saving the menu list must replace every previous `VisitDetailMenuDto`. Loading menus must return only rows with status 1, and the returned objects must still be readable after the realm closes. Marking a visit finished must set its finish status to -1. Looking up a missing id must return null instead of throwing.